The Sina Weibo share screen has two problems. First, when the Weibo client is installed but too old to support sharing, the user sees a toast and is then left on an empty, useless screen. Second, recreating the activity, for example after rotation, starts the share again. The screen should close whenever sharing is not possible, and it should launch a share only once.

Right now `onCreate` calls `dispatchShare` with only the text flag set, and it does this every time, even when `savedInstanceState` is non-null. When the activity is recreated, such as after a configuration change or after the process is restored while the Weibo client is in front, the share request goes out a second time. I'll make the call depend on `savedInstanceState` being null so it happens only on a fresh launch. After a recreation the activity probably just waits for the Weibo response it already requested. Whether that response still reaches the recreated instance through `WeiboHandler.Response` needs a look.

Inside `dispatchShare`, the branch for a missing client already shows a toast, and its comment says the activity finishes there. The branch for an installed client whose `getWeiboAppSupportAPI()` is below 10351 shows the same toast but never finishes, so the screen stays open. I'll add `finish()` after that toast and update the comment so both failure paths match. The success path through `sendMultiMessage` stays as it is. A test should check that an outdated client finishes the activity, and that recreating it with saved state does not call `sendMultiMessage` again.